The clue list screen no longer builds against the current adapter base class and the date utilities. The adapter base now expects a mutable data list, and the UTC-to-local helper is now called on the date string itself. The clue adapter needs to build again without changing what users see: relative dates, and the call, owner and copy taps.

ClueAdapter takes a read-only List and passes it straight to BaseQuickAdapter. The base class probably now requires a MutableList, which is why the filter adapters and CreateViewModel's communityHotList are moving to mutable lists in the same sweep. I am changing the constructor type rather than copying with toMutableList() inside the adapter. Callers should own the list they hand over, so later setNewInstance or add calls act on the same instance. Every call site that builds a ClueAdapter will then need to pass a mutable list, and I still need to check those callers.

The phone callbacks, clickCallAction and clickCopyAction, become nullable String? because the phone value bound in convert can probably be null. Handlers must then treat a missing number themselves, for example by not dialing or copying at all, instead of crashing. In mapDate, utc2Local is now reached as an extension on the date string with the same "yyyy-MM-dd HH:mm:ss" pattern. The existing try block still covers a bad date. A test should check that mapDate gives the same relative labels for fixed UTC inputs as before, and that a null phone reaches both callbacks without throwing.